Several screens import the theme colours (SystemBlue, SystemGreen, SystemTeal, SystemPurple, SystemOrange, SystemPink) under lowercase aliases such as systemBlue. So the same colour goes by one name in the theme package and another at the call site. That makes searching for uses of a colour unreliable, and it breaks the usual Kotlin convention that these constants use their declared PascalCase names. Please have the settings cards and the device recording screen refer to these colours by their real theme names. Nothing should change on screen: every row and status indicator keeps exactly the colour it has today.

At present the screens file imports SystemBlue, SystemGreen, SystemOrange, SystemPurple and SystemTeal from the ui.theme package with `as` aliases that lowercase the first letter. The settings lambdas then pass systemBlue, systemGreen, systemTeal, systemPurple and systemOrange to SettingsRow. The recording screen does the same with systemGreen, systemOrange and systemPink for the phase dot and the LIVE/READY StatusPill. The aliases add nothing. They only rename, so anyone grepping for SystemTeal misses these uses, and the lowercase form reads like a local variable and not a shared theme constant.

The fix is to drop the aliases and use the declared names everywhere. I considered renaming the theme declarations to lowercase so the call sites could stay put. That would move the inconsistency into the theme package and touch every other consumer of it. Keeping the theme's PascalCase names and changing only the importers is the smaller and more conventional move. The change is purely a renaming. The colour each SettingsRow receives stays the same: Odoo 知识库 blue, 隐私与数据 green, 本地存储 teal, 通用设置 purple, 关于火枣物联网 orange. The recording phase colours keep their mapping as well, with Recording pink, Paused orange and the others on the colour scheme's secondary. The 62.dp divider insets and the hard-coded "3 条录音" and "0.2.0" texts are outside this task and stay as they are.

The edge cases are compile-level. Every alias use in each file has to be replaced, or the build fails on an unresolved reference. I also need to check that nothing else in these files already declares a local named like a theme colour, which could shadow it. The named `color = SystemPurple` argument stays named because the value text is skipped. Other files in the project may still use the lowercase aliases. A project-wide search for "as system" on the theme imports should show whether more importers need the same treatment.

There is no behaviour to test beyond the build succeeding. If screenshot tests exist for the settings cards or the recording screen, they should produce identical output. That is the check that pins this down as a pure rename.